Tapping "我的账户" in the personal centre opens a generic account page rather than the reader's book spend records. It should show the signed-in account's spend records. A signed-out reader should be sent to log in first, since the records belong to an account.

Right now openMyAccount in PersonPresenterImpl calls openPage("account", R.string.str_person_account). That is the same generic path the other centre rows probably use, and it hands over no notion of which account's records to load. The records are per account, so I need to gate on login. If the view has a context and ConfigHelper.isLoggedIn() is false, I call the existing login() flow. Otherwise, when the context is an Activity, I launch ConsumeBookSumActivity, which I'm adding for the spend records. A null or non-Activity context simply does nothing instead of crashing.

Beyond the new activity itself, I need its layout, its paging adapter and the stub-server endpoints. Tests should pin a few things down. A logged-in tap on "我的账户" lands on the records screen with 20 items, then 25 after scrolling with no more to load. A signed-out tap (empty phone) lands on LoginActivity. An account with no records says so.